The lower-version LAC search screen no longer fits the rest of the app. It imports the shelter record and utility classes from package paths that other screens have moved away from. It also reaches the hosting activity and the fragment framework through short helper names that are unclear. It uses shelter fields that the shared model no longer names that way. Please bring this screen in line with the other shelter list and search screens so it builds against the shared model and utilities. Searching, filtering, opening a shelter's details and hiding the tabs while searching should all keep working exactly as they do now.

Today the fragment pulls ShelterRecord and AppUtils from a shared core package. It calls q() where it needs the activity and M() where it needs a string, and it hands arguments to the detail fragment with J0. Other screens in the same family, such as SearchShelterForBelowVersion, SheltersListTab and ShelterListTabForBelowVersion, are moving to app.model.ShelterRecord and app.util.AppUtils. They also move to the plain fragment calls getActivity(), getString(), getResources(), setArguments() and setHasOptionsMenu(). If this screen is left behind it stops compiling. I don't know where the short names came from. Rather than keep them alive, I'll use the standard framework methods that every sibling screen now uses.

The host calls need the same treatment. Opening LacDetailFragment goes through pushFragment today, and the siblings open their detail screens with replaceFragmentWithAnimation on bottomTabs. The title comes from setScreenTitle, which becomes setTitleText, as in SearchShelterForBelowVersion. The search-mode pair enterSearchMode and exitSearchMode has a direct counterpart in hideTabWidget in onResume and showTabWidget in onStop. I'll keep that pairing so the tabs come back whenever the screen stops. The network check moves from isNetworkAvailable to isNetworkConnected, which the other screens already call on AppUtils.

The filter loop copies a record field by field into a new ShelterRecord. Two of those fields are named differently in the shared model, so hoursOfOperation becomes hours and name becomes label. Every other copied field, such as notes, status, lastUpdated and services, keeps its name. I should still look at the model once to confirm nothing else in that loop drifted. The loop copies only the fields it lists, so any field it skips stays empty in filtered results. That is existing behaviour, and I won't change it here.

I won't add an adapter layer or keep compatibility wrappers around the old names. The siblings have simply adopted the new names, and a wrapper would leave one screen speaking a different dialect. The changes are one-for-one substitutions with no change to control flow, so the screen's behaviour should carry over unchanged.

A few edge cases deserve a thought. Without a network no loader thread starts, so shelters stays null on a first visit and typing filters nothing. The cleared-box branch also does nothing because it guards on shelters != null. That stays the same. getActivity() can return null if a callback arrives after detach, and the old helper may have had the same exposure. I'm not adding guards here, but that path probably deserves a look. A new loader thread still starts on every resume, and the "FromScreen" value of 2 passed to the detail screen is unchanged.

Other screens and further files change alongside this one. The model and utility classes have to exist at their new packages, and bottomTabs has to expose the methods I call. A test should confirm that this screen builds. With data loaded, typing should narrow the list to records whose copied label and hours match the source, and clearing the box should bind the full list again. Tapping a row should open the detail screen with FromScreen 2. The tab widget should hide on resume and reappear on stop, and with no connection the no_connectivity toast should appear.